In GpsLocation, the two location-update constants have their names swapped. The constant called MIN_TIME_BW_UPDATES holds 10 and is documented as the unused distance. The one called MIN_DISTANCE_CHANGE holds 0 and is what gets passed as the minimum time to requestLocationUpdates. This misleads anyone reading or tuning the update rate. The names should match their roles. The dialog local with the leading-underscore name should also follow normal naming. Runtime behaviour must not change.

Right now MIN_TIME_BW_UPDATES is 10 and its Javadoc says it is unreferenced and describes the literal 10 used as the minimum distance. MIN_DISTANCE_CHANGE is 0 and its Javadoc says it is the minimum time passed to requestLocationUpdates. Both the NETWORK_PROVIDER and GPS_PROVIDER registrations in requestLocation pass MIN_DISTANCE_CHANGE in the minTime slot and a literal 10 for minDistance. So each name describes the other constant's role.

I will swap the names and keep each value and Javadoc in place. The 0 becomes MIN_TIME_BW_UPDATES, and both requestLocationUpdates calls reference it. The unused 10 becomes MIN_DISTANCE_CHANGE. Both declarations are long, so the calls compile exactly as before. Registrations still ask for updates every 0 ms or every 10 m.

I could also swap the literal 10 for MIN_DISTANCE_CHANGE. I'm leaving the literal alone here and keeping this a pure rename. The existing Javadoc explicitly says the constant is not referenced, so that stays accurate.

In the same spirit, I'll rename the _alertDialog local to alertDialog, which is purely cosmetic. Other references to either constant name elsewhere in the file probably don't exist, but I should search to be sure, since a swap would silently flip their meaning.

A test, if the location manager can be mocked, should confirm that both providers are registered with minTime 0 and minDistance 10.